While typing a name into the meeting manager field on the meeting room booking screen, every keystroke opens another person-search drop-down, and the older ones stay open underneath. Only one suggestion list, matching the current text, should be visible at a time, so picking a person is not confusing.

Right now the text watcher on manage_et, while the field has focus, builds a fresh local SelectManPopupWindow with the current text, sets the callback and calls showAsDropDown on each change. Nothing keeps a reference to the earlier popup, so nothing can close it, and the popups pile up. The fix is to hold one popup in a field of the activity. Before building a new one, I dismiss the previous one if it exists, then assign and show the new one. I prefer this to reusing one instance and feeding it new text, because a way to re-query an open popup probably doesn't exist and would need a look. Recreating it keeps the constructor-based search as it is.

On the first keystroke the field is null, so the null check matters. Calling dismiss on a popup that is already closed is probably harmless, but it is worth checking. The same leak appears in WorkPlanAdjustActivity and WorkPlanCompletedActivity, so I apply the same pattern there. In WorkPlanAdjustActivity, one field serves all four edit texts. A test should type several characters and confirm that only one drop-down is showing.